The article list's praise (like) flow is named as if it were a generic report submission. The contract declares submitReport(String status, int type) and onSubmitResult(boolean success, int requestCode), which misdescribes what is passed and returned. Anyone reading the fragment or presenter is misled about what the call does. The contract, the presenter and the fragment should all describe it plainly as praising an article and updating that row.

Right now, tapping praise in HomePageArticleFragment reads the contentId of the tapped row and calls presenter.submitReport(contentId, position). ArticlePresenter sends the request and calls back view.onSubmitResult(isLiked, position), where isLiked is true when the response data equals 1. The fragment then sets isPraise to 1 or 0 and adjusts the fabulous total by one. The behaviour is correct, but the contract's names lie. Its parameters are called status and type, and the callback's are success and requestCode. The javadoc speaks of matching a result to a request, when the int is really just the row index and the boolean is the new praised state, not a success flag.

I'm doing a straight rename, to praiseReport(String bigShotReportId, int position) and onPraiseResult(boolean praised, int position), with a corrected javadoc. Adding a separate method and keeping the old one would leave two names for the same call. The abstract presenter, ArticlePresenter, the view interface, the fragment override, and the fragment comments that mention onSubmitResult all have to change together. Any other implementers of HomeArticleView or HomeArticlePresenter probably need the same rename, so I should search for them. Nothing changes at runtime, so a test should pin down that a praise response of 1 sets isPraise to 1 and raises the count on the same row, and that any other value lowers it.